When the colossus's arms break out of the ground, they slide up along their normal path and look stiff and mechanical. They should writhe sideways as they emerge, most strongly toward the tip, and settle into the regular arm motion once fully out.

The arm path in ColossusMotion is a bezier from a hip point to a floor point. Arm k sits on the angle a, which probably comes from k*π/2+π/4, since the floor and hip points are placed with cos(a) and sin(a). Nothing in it reacts to how far the arm has broken out of the ground, so emergence looks rigid. I want a separate offset function, emergence(k, t, u, out), rather than folding the writhe into the path. That leaves the established path untouched, and the renderer can add the offset only during emergence. The offset runs along (-sin a, 0, cos a). This is horizontal and at right angles to the arm's radial direction, so it sways the arm sideways without stretching it or lifting it. Its size is (1-smooth(out))·u·3.2 times a sine in t*.21+u*6+k. The u term in the phase makes the ripple travel along the arm, and k keeps the four arms out of step.

At u=0 the offset is zero, so the root stays anchored. At out=1 it should vanish, provided smooth reaches 1 there; I still need to check how smooth clamps. The calling renderer also has to change so it adds this offset to the curve points. A test should pin down five things: the offset is zero at u=0, zero at out=1, has no y component, has zero dot product with (cos a, 0, sin a), and stays within 3.2·u in size.